In the key listeners that mark fields as changed, the variable that holds the typed character is called `keyCode`, even though it comes from `getKeyChar()`. That makes it look like a key code, which is a different thing in Swing, and readers get misled. Rename it to say what it really holds, without changing behaviour.

In MemoField's typed-key handler, the local holding `event.getKeyChar()` is called `keyCode`, and the comment above it talks about "keyCode". It is then compared with `KeyEvent.VK_SPACE`, `VK_BACK_SPACE`, `VK_DELETE` and `CHAR_UNDEFINED`, and passed to `Character.isISOControl`. The name suggests `getKeyCode()`, whose values carry a different meaning, so a reader could think the wrong accessor is used or "fix" it into a bug. I rename the local and the comment to `keyChar`. Every comparison, the `getMaxLength()` and empty-string checks, and the `setChanged(true)` outcomes stay exactly as they are. I am not reworking the logic, for example its comparison of char values with VK constants, because this task is only about clarity.

PasswordField has the same `keyCode` local, and CheckTreeField uses `code`. I rename both to `keyChar` so the listeners read alike. In CheckTreeField I also rename the constructor parameters to `bindID` and `selectID`, passing them through to `super` unchanged. Since nothing behaves differently, the behaviour stays the same: in MemoField, typing a printable character or a space while the text is below the maximum length, or pressing backspace on non-empty text, marks the field changed.